The menu command code in the main MIDlet class is hard to read because its names mislead. The command's field for the screen an action opens is called `label`. The helper that registers commands is called `addCommand2`, and its parameters `labelKey` and `label` get mixed up easily: one is the text the user sees, the other names a target screen. The `isVisible`-style top-screen check also carries a pointless cast. I want names that say what each value means, so the next person wiring up menus does not swap text and target. Behaviour must not change.

Right now `MenuCommand` holds a `label` string. The command dispatch uses it as the screen name for actions 0, 1 and 3 (replace, show, reset). The constructor takes `labelText` and a `target`. `target` is really the screen that owns the command, not the one it navigates to. So "target" points at the wrong thing, and `label` hides that it is a screen name. `addCommand2(labelKey, priority, action, label, screenName)` makes it worse: its comment has to explain that `labelKey` is the visible text and `label` is the destination. I'm renaming the field to `targetName` and the constructor parameters to `targetName` and `owner`. The public helper becomes `addMenuCommand(text, priority, action, targetName, screenName)`. The parameter order stays the same, so callers only need the new method name.

I'm deliberately not restructuring anything, for example making separate command classes per action or changing the integer action ids. The aim is clarity with identical behaviour. Lookup of the owning screen through `screensByName` still yields null for an unknown name, and the comment already documents that. In the top-screen check I'm dropping the redundant `(BaseScreen)` cast on `screenStack.firstElement()`. The `==` reference comparison behaves the same without it, and `NoSuchElementException` is still caught for an empty stack.

Every caller of `addCommand2` elsewhere in the project has to switch to the new name, or the build breaks. I'll grep for it. Other files are getting similar meaning-based renames at the same time, so I'll keep the naming style consistent. A test should check three things. A command built with a given target name still replaces, shows or resets to that screen. Action 2 still resumes. The command still binds to the screen registered under `screenName`, or to null when that name is unknown.